Several view fields in the binding classes have positional or generic names such as fourthTabs in ChapterListBinding, and these do not say which view they hold. Rename them after their role, here the type tabs, so the bindings can be read and maintained without checking the layout.

ChapterListBinding extends TabPanelBinding and uses a tabs field that it inherits as fourthTabs. The constructor clears its tag after it sets up rootLayout. In executeBindings, when the changed bits hit mask 3 (the listener bit or invalidateAll), it attaches the click callback to that field. The name only gives a position and says nothing about what the tabs select. I rename the field to typeTabs. The declaration probably lives in the generated base class TabPanelBinding, so the field has to be renamed there, and every reference has to follow.

The same clean-up applies to the sibling bindings. Examples are firstInput to orgNameEdit, secondIcon to backIcon, and errorText to agreementText. I keep the behaviour the same: the same view gets its tag cleared in the constructor, and it gets the listener under the same dirty-flag mask. A test should confirm that after invalidateAll and executeBindings, a click on the type tabs still reaches the callback.